The live TV stream address is hardcoded in the video screen's view model and in the home mini video player. Because of that, the videos tests point at the broadcaster's real HLS stream. They cannot run against the local test media server, and the mini player's preview can never be confirmed to actually play. The same hardcoding applies to the older podcast home's shows list address.

The live stream address should be configurable the same way the API and weather addresses already are, keeping the broadcaster's address as the default. Tests can then serve their own playlist and check real playback.

Today VideosViewModel builds its PlayableVideoStream with a literal infomaniak manifest URL, and HomeMiniVideoPlayerView calls setPlayerURL with the same literal. The test class holds that URL in LIVE and only compares it against the player's current media item URI. It never waits for playback, because in the test environment that host is out of reach. The selection and the preview are therefore checked only by their URI, and a broken stream path would go unnoticed.

Config already has this pattern. FRAPP_API_BASE_PATH and WEATHER_API_BASE_PATH are static fields that init fills from system properties with defaults. I'll add LIVESTREAM_URL, read from a "frapp.livestream" property and falling back to the broadcaster's manifest, and point both call sites at it. I'll do the same for the podcast shows address with PODCASTS_SHOWS_URL and a "frapp.podcasts" property, because PodcastsHomeViewModel repeats that literal in both its success and error callbacks.

I'm choosing a plain static field over injecting the URL into the view model or the view. The mini player is a custom view that sets its URL from inside itself, and the API base path is already switched this way. A static field that the test sets directly in setUp is also simpler than a system property, which would only be read when init runs. One catch is ordering. The field must be assigned before the view model or the mini view reads it, so setUp sets it right after the MediaServer exists and before any activity is built. I'll need to check whether init runs again during Application startup under Robolectric and overwrites the test value. If it does, the property route or a later assignment would be needed.

For the test stream, MediaServer already serves JSON bodies with a {base} placeholder. I can register a tiny HLS media playlist at "/live/manifest.m3u8" with EXTM3U, a target duration, and one EXTINF entry pointing at {base}/stream/live.mp3, which reuses the silent audio the server already streams. setPlayerURL sets the MIME type explicitly as HLS, so the m3u8 path is parsed as a playlist regardless of what content type the server sends. LIVE becomes a path, and every assertion compares against api.url(LIVE).

With a stream that actually loads, the mini player test can go further and wait with until(preview::isPlaying) before tapping the mini view. That pins down that the muted preview really plays, and that tapping it still hands the live stream to the main player with playWhenReady set. The fullscreen test also gets a check that FullscreenVideoActivity has no support action bar. That is independent of the live stream, but it belongs to the same screen.

Alongside this, MenuTest gains a case that sets PODCASTS_SHOWS_URL to its server, answers one show with three episodes, and expects "3 Podcasts" in the grid. PodcastsTest also tightens its playback check on the podcast player.